When a process step's properties are copied from one step to another, its documentation properties are lost. The logical server and description carry over, but documentation does not. Copied steps should keep their documentation properties so that users do not have to enter them again.

In the step-copying routine of ProcessEditorUtils, the target step gets the logical server and description directly from the source. When the source has documentation properties, the code builds a fresh LinkedList of IDocumentationProperty and fills it in a loop. Each entry is handled inside a try block that catches exceptions and prints the stack trace. The list is then never handed to targetStep, so all that work is thrown away. The existing comment even says the properties are not carried over.

The simplest fix is to call targetStep.setDocumentationProperties with the list right after the loop, inside the null check. That reuses the per-entry handling that is already there and does not share the source's list. It matters that the target gets its own list rather than the source's, because later edits to one step should not change the other. If the source has no documentation properties, the null check means the target is left as it is.

A test should copy a step that has several documentation properties and check that the target has the same number and the same content. It should also check that the target's list is a different list object from the source's.